The minimum brightness value of 20 is written out as a bare number in several places. The settings list uses it to decide the on/off look and the toggle logic, and the brightness slider uses it to map its offset. These copies can drift apart. The floor should be defined once and shared, so that changing it stays consistent everywhere.

In the settings adapter, the non-special branch treats brightness as "on" when val > 20. In that case it shows the icon at full alpha and the name in bold. In the click handler, the brightness switcher first clears brightness mode, then calls setStatus with val == 20. The comment there says brightness steps from 20 to the on value. The brightness adjuster offsets its seek bar by 20 in three places: the initial progress, onProgressChanged, and the leave-auto path. If any of these literals disagree, the list could report "off" while the slider thinks it is at its floor. To prevent that, I'll use a single constant, SwitcherData.MIN_BRIGHTNESS, alongside the other switcher definitions, and reference it in all six spots.

The seek bar max of 235 is still hard-coded. It is 255 minus the floor, so it should probably be derived too. For now I'm leaving it alone and will note it. Behavior must stay identical as long as the constant equals 20. A test should check that a value equal to the floor reads as off and toggles on. A value just above it should read as on. Slider progress 0 should map to the floor.